The image preview that opens from order confirmation, order tracking, order details, product review and doctor chat should appear as a bottom sheet instead of the current centred dialog, so it matches the app's other sheets. Every screen must switch together so the preview looks and behaves the same wherever it is opened. The existing guard against opening a second preview on top of an open one must keep working.

Right now OrderConfirmationActivity builds an ImagePreviewDialog in two places: in the URL preview method, and in showImagePreviewItem with an Object. Each time it first checks whether a fragment tagged "ImagePreviewDialog" is already attached and only adds a new one through a fragment transaction if not. The same dialog is built with a String, an Object or a bitmap in TrackOrderDetailsActivity, ViewOrderDetailsActivity, MyOrdersProductReviewActivity and ChatActivityV2. The bottom-sheet form of the preview lives in base.view as ImagePreviewBottomSheetDialog. It probably takes the same argument types, so each call site only needs its constructor and import changed. The transaction and commit calls stay as they are, as does ChatActivityV2's commitAllowingStateLoss.

I keep the "ImagePreviewDialog" tag string unchanged rather than renaming it. The duplicate-prevention checks match on that literal, so every add site and every lookup have to keep agreeing on it. ViewOrderDetailsActivity never checks the tag first. I am not changing that here; a repeat tap there can still stack a second sheet. I still need to check the project for any other place that imports ImagePreviewDialog, so that no screen keeps the centred dialog. A test should open a preview from a URL and from an object on order confirmation, confirm that a bottom sheet appears, and confirm that tapping again while it is open does not add a second one.